In the scan list, a row that is not in progress style can show leftovers from whatever item its recycled view holder displayed before. After scrolling or a list refresh, such a row may still show the spinning progress icon, the description text and the tinted title color, and the arrow may be missing. Plain rows should always look plain: the arrow visible, no description, no spinner, and the title in its normal color, whatever the holder showed last.

Right now `onBindView` sets the title text and then configures everything only when `isProgressStyle()` is true. That branch lazily builds `mAnimator` for the spinner, sets visibilities, and tints `mTvTitle`, `mTvDesc` and `mIvProgress` with a color. The comment even admits that non-progress items keep the desc, arrow, spinner and colors from the previous binding. RecyclerView reuses holders, so a plain row bound into a holder that last showed a progress item inherits the running animation, the visible spinner and description, and the tinted title. The fix is an else branch that resets each of these. It hides `mTvDesc` and `mIvProgress`, shows `mIvArrow`, and cancels `mAnimator` if one exists, so a hidden view is not kept animating. Canceling is cheaper and simpler than nulling and rebuilding the animator, and the progress branch probably restarts it on rebind, though that is worth checking.

For the title color I can't hardcode a color, because the layout may define a selector or theme attribute. So I capture `mTvTitle.getTextColors()` as a `ColorStateList` in the constructor, before any bind tints it, and restore that. The desc color doesn't need restoring since desc is hidden. I'll also update the comment. A test should bind a progress item, then a plain item, to the same holder. It should check that the arrow is visible, desc and spinner are gone, the animator is not running, and the title colors equal the original ones.